When the item list of the dropdown view is replaced, whether from a string array, a list of strings or a new adapter, the text shows the first item. The remembered selection still points at whatever was picked before, though. Reloading items should make the selection match the first item that is displayed, so callers read a consistent selection.

Each of the three reload paths does the same steps. It clears popItems, fills it from the new source, initialises the popup (and, in the first two paths, the adapter), notifies the adapter and sets the text to the first item's name. None of them touches selectedItem. So after a reload the field still holds an index from the old list. That index can point at a different entry than the one shown, and it may even be past the end of a shorter list. Anything that reads selectedItem is then out of step with the label.

The fix is to set selectedItem to 0 in all three paths, right after popItems is rebuilt and before the popup is set up. That keeps it in line with the text, which always comes from index 0. I'm not clearing the value on close or guarding it at read time, because the reload itself is where the state goes stale. An empty list still fails when the text is set, as it does today. I still need to check how selectedItem is used elsewhere, probably in the click or dismiss handling. A test should select a later item, reload with fewer items and expect the selection to be 0.